Stored downloads and viewing history are meant to survive an app restart, but the store is opened by hand, without the entity model, and the restart test never closes the old store. The downloads test should mimic a real restart, so that persistence across launches is truly checked.

Today App.onCreate opens the store as a bare new BoxStore on the "objectbox" directory under getFilesDir(). DownLoadTask and HistoryVod are plain classes with no entity annotations, so the store knows nothing about them. I am annotating both with @Entity and @Id and opening the store through the generated MyObjectBox builder on the same directory. The builder is the route the code itself points toward, because it registers the model. Once the store is built properly, a second onCreate in the same process would try to open a directory that is still held open. A real restart does not have that problem, because the process is gone.

So the downloads test has to drop everything a restart drops. It already clears DownloadTask.getTasks(). Now it also calls App.boxStore.close() before onCreate runs again, and it keeps the records and files on disk. The test should then show the finished episode in DownloadSuccessActivity, read back from the reopened store. That is the persistence that matters. Other tests that call onCreate a second time probably need the same close, and I still need to check them.